The public folder browser and its fragments are cluttered with explicit casts. Nearly every read of the roots, folders and files lists wraps the element in a FileState cast, and the list fragments cast the activity to MainActivity or re-cast a field to the type it already has. This makes the selection, copy, delete and rename code hard to read and review, and the casts hide what types the lists actually hold. I want these redundant casts gone, with selection counts, copy marking, deletion, renaming and navigation all behaving exactly as they do today.

In this class, every access to existingRoots, missingRoots, folders and files goes through an explicit FileState cast before touching a field. That covers the selected, copied and isMedia flags, the file used for rename, delete and free or total space, and the single-item select and deselect paths. Several places already skip the cast when the element is only passed on. missingRoots.add(existingRoots.get(j)) does this, and so do the pendingDirs.add and pendingFiles.add calls in the copy gathering. That mix suggests the lists already carry FileState as their element type, which would make every cast a no-op. Before I remove anything I will confirm the declarations of these four fields. If any of them is a raw list, I will give it the FileState type argument rather than keep the casts.

Nothing here is a functional bug. The cost is readability. Lines such as ((FileState)this.files.get(paramInt - this.folders.size())).selected = true bury the index arithmetic, and that arithmetic is the part worth reading. The combined index puts folders first and files at index minus folders.size(), and it recurs in renaming, selecting, deselecting, getNameAt and the file lookup. With the casts gone, that offset is what stands out.

I could introduce local variables or small helpers, for example one that maps a combined index to its FileState. That is the obvious next cleanup the code invites. I am deliberately not doing it here. Dropping the casts changes no control flow, so every method keeps its exact shape and the review stays trivial. A helper would change how out-of-range indices surface and deserves its own look. For the same reason I am leaving the odd names like paramInt, bool and bool1, the irregular indentation in getFreeSpace, and the loop structure untouched.

Since only compile-time type information changes, the edge cases are the existing ones and must stay as they are. deleteSelected at the root walks existingRoots backwards while removing entries and moving them to missingRoots. The non-root branch deletes from disk but leaves the list entries until refresh. createMissingRoot only moves a root when mkdirs succeeds. getFreeSpace and getTotalSpace return 0 when existingRoots is empty. selectAll and deselectAll only adjust selectedCount and selectedNonMediaCount for entries whose flag actually flips. Files bump the non-media count only when isMedia is false. None of that logic is touched.

The callers need the same treatment. The public folder fragment casts when calling openRoot and openFolder and when checking a file's selected flag. Those casts go too, keeping the folders-first index offset. In the FAT32 list fragment, activity is cast to MainActivity to reach fileSystems and startPrimaryTask. That cast is only redundant if the activity field is already typed as MainActivity, which I need to check. The adapter construction re-casts fileManager to Fat32FileSystem, although it was just assigned with that cast. I keep the cast on model, because model is the general file system type. Other places in the project probably cast these lists or the activity too, and a search for them is worthwhile, but I will only touch ones that are provably redundant.

For verification, a clean compile with no new unchecked warnings is the main check. Beyond that, a test should pin down selection bookkeeping across roots, folders and files. It should check that selectedCount and selectedNonMediaCount match after select, deselect, selectAll and deselectAll with media and non-media files. It should also cover that the combined index reaches the right file across the folder/file boundary for getNameAt and rename, that copy marking feeds the pending lists, and that deleting selected roots moves them to missingRoots.